The voicemail list adapter no longer lines up with the extension manager and the playback listener it depends on. The code around it now reads the logged-in user's identity rather than a "current extension". The transcription request should carry the logged-in user for ext_num, and the adapter's playback and seek callbacks must reach the listener methods that exist today.

When a voicemail transcription starts, the adapter sets the STT status to 1 and builds a map with msg_id and ext_num. It then calls commonJniOperateBlock(7, …) and returns the code. Right now ext_num comes from ExtensionManager.getExtensionNumber(). The related screens are moving from getCurrentExtension() to getLoginExtension(), so everything keys off the logged-in account. I'll fill ext_num from getLoginUserName() so this request matches them. I need to check that the login user name really is the value the backend expects for ext_num. If it differs from the extension number for some accounts, transcription could fail with one of the API's non-zero codes.

The second part is the listener. notifyPlayStarted calls onPlay, and the SeekBar's onStopTrackingTouch forwards to the listener's onStopTrackingTouch. I'll point these at onPlayProgress and onStartTrackingTouch, probably because of how that listener is now declared, and I need to confirm that. The seek one is the risky part. Forwarding the stop event to a start-named method could break seek-on-release, so I'll check what that implementation does. A test should check that ext_num equals the login user name. It should also check that starting playback and releasing the seek bar each reach the listener with the right position, and that playback really resumes at the seeked spot.